In the segmented list rows, a long row label currently runs underneath the icon area on the right and overlaps it. The label should stay between the row's left edge and the icons, so that text and icons never collide and both stay readable.

Right now rowLabelParams only centres the label vertically. It relies on MATCH_PARENT being nonzero, which RelativeLayout reads as true for CENTER_VERTICAL. It also sets 15dp margins on the left and right. Nothing ties the label's horizontal extent to iconLayout, so when the text is wide it spreads across the row and draws under the icons. The fix is to give the label horizontal anchors: ALIGN_PARENT_LEFT, plus LEFT_OF pointing at iconLayout's id. That confines the label to the space before the icon area, and the existing right margin keeps a 15dp gap. I prefer this to capping the width or ellipsizing by hand, because the bound follows the icon area at whatever size it ends up.

LEFT_OF needs a real id, so I have to check that iconLayout is given a valid id before these rules are built. If it isn't, probably through View.generateViewId or an id resource, the rule won't attach to the icon area. I also still need to look at how iconLayout itself is positioned. It must be aligned to the parent's right and must not depend on the label, or the two rules would form a circular dependency. A test should use a very long label and check that the label's right edge stays left of the icon layout's left edge.